The Robolectric UI tests keep repeating the same low-level steps. They click a view and then step the app by hand, and they build a RetailerPages themselves to read a retailer's redemption. These small helpers are duplicated across test classes such as RetailerTest and ViewerTest. The tests should be short and read as user actions, with the shared helpers available to every AppTest subclass.

Today SalesVisitTest clicks by calling app.click followed by app.step, and it reads the point balance by constructing a new RetailerPages on server.store and calling redemption(mobile, "V"). The same pairing shows up in OtpTest and ViewerScanTest. RetailerTest has its own click(key) doing that pair, and ViewerTest holds date, select and scanned. Since these are needed across many test classes, I'm moving them into AppTest rather than copying a click into each subclass. That means a click(key), a redemption(mobile) that presumably asks for company V, a text(root, id) overload, submitLogin and scanFrom go there.

In this file, balance now calls redemption(mobile), and scanner and the sales-visit steps call click. As a result the backend.RetailerPages import is no longer needed. I'm keeping app.showToCamera as it is, because that call already advances the app. RetailerTest must drop its own click(String) so it doesn't shadow the inherited one, and its redemption() delegates to redemption(RETAILER). Nothing should change in behaviour: the same assertions, such as the activity classes, "Retailer : Asha Traders" and "30" scheme points, must still pass. Those assertions rely on the helper performing both the click and the step.